The ScrollDetailBinding class, along with the other view binding classes in the project, depends on helpers with unclear names. It implements an interface called a_2, exposes its root through a method named b(), and looks up child views through p_2.u. Because of this it does not fit the standard AndroidX view binding contract, and code that expects getRoot() on a ViewBinding cannot use it. The binding classes should be built on the standard AndroidX view binding types. What each bind() method finds, casts and rejects must stay exactly the same.

Right now ScrollDetailBinding implements a_2 and returns its LinearLayout rootView from an overridden b(). Inside bind(), a labeled missingId block looks up each required child with p_2.u(rootView, id). The result is cast to the field's type, and the block breaks out on the first null. The class comment says 23 child views are required but only 19 of them plus the root are kept as fields. The field names also do not follow the ids: headerDivider comes from R.id.accentBar, headerText from R.id.bookButton, and contentScroll from R.id.detailText. Judging by how it is used, p_2.u behaves like a single child-by-id lookup that returns null when nothing matches. What it does beyond that is unclear.

The real problem is the contract. The AndroidX view binding interface declares getRoot(), and a type named a_2 with a method b() cannot be used wherever a ViewBinding is expected. Sibling bindings such as ButtonListBinding2 and SearchListBinding have the same shape. MainScreenBinding3 already implements a type called ViewBinding, but it imports it from e1 and still calls p_2.u. So this is a project-wide move, and I want every binding to agree on one interface and one lookup helper.

I plan to swap the three pieces directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot(), and each lookup will go through ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot() as an alias, or wrapping p_2.u in a local helper. Both would leave two parallel contracts in place and do nothing for callers that need the real interface. findChildViewById matches the null-on-miss pattern the missingId block already relies on, so the control flow does not change. I will leave the order of the ids, the casts and the field assignments alone.

The edge cases are the ones the comments already call out. A view whose class does not match its cast still throws ClassCastException from the cast, not the missing-view exception. The id variable must still hold the first missing id when the block breaks, because the exception built after the block depends on it. I also need to confirm that findChildViewById has the lookup semantics bind() assumes and returns null rather than throwing when an id is absent. Untyped lookups such as headerDivider, footerDivider and frame keep their plain View type.

Other things have to change with this. Every caller of b() on any binding has to switch to getRoot(), and that still needs a look across the project. The sibling bindings need the same import and call changes. MainScreenBinding3 only needs its import repointed from e1 to androidx.viewbinding, plus its fully qualified lookup calls changed. The build must also depend on the AndroidX view binding artifact, which I should check. Once nothing refers to a_2, p_2.u or e1.ViewBinding, they may be removable, but that depends on the rest of the codebase.

A test should inflate scroll_detail and check three things. First, that bind() fills each field from the id the code names for it, for example that headerText is the view with R.id.bookButton. Second, that getRoot() returns the same rootView. Third, that removing one required id, such as R.id.titleText, produces the missing-view exception that names that id. A separate case should put a view of the wrong class under one id and check that ClassCastException still occurs. The test should also use the binding through the ViewBinding interface, to confirm it now meets the standard contract.